LocaleListCompat builds its empty list and its parsed lists through an in-house LocaleListFactory helper, not the Android framework's own LocaleList. The compat class should hand the platform wrapper real framework LocaleList instances. Parsing, equality and the shared EMPTY instance must keep behaving as they do now.

Today LocaleListCompat has two construction points that go through LocaleListFactory. One is the static EMPTY, built from getEmptyLocaleList(). The other is fromLanguageTags, which splits the tag string, parses each part with LocaleUtils.parseLanguageTag and wraps forLocales(locales). Everything ends up in a LocaleListPlatform, so the factory is only a thin layer over what android.os.LocaleList already offers. I'll import android.os.LocaleList and call LocaleList.getEmptyLocaleList() and new LocaleList(locales) directly. I won't keep the factory as a pass-through. Whether LocaleListFactory has other callers, or can go away, still needs a look.

The behaviour has to stay the same. Parsing "th-TH,en" should give toString "[th_TH,en]". Two parses of the same string should compare equal. An empty input should return the very same EMPTY instance, so the test asserts identity with assertSame. The test runs under Robolectric because it now touches the framework LocaleList. It also checks LocaleUtils.areLocalesEquivalent across script and pseudo-locale cases, and checks BuildCompat.isAtLeastTiramisu.